On a tablet, rotating the screen while viewing Most Popular or search results breaks pagination. After the screen turns, scrolling to the bottom asks the server for the wrong page. The offset jumps ahead by ten, so a page of articles is skipped and never shown. After rotation, the next load should ask for the page that directly follows the articles already on screen. That way the list picks up where it left off. This matters on tablets, where people rotate often and expect the list to continue without gaps.

Both screens keep an `offset` and save it in the instance state along with the loaded articles. In `SearchActivity`, the restore path reads `offset` from `savedInstanceState` and then calls `parseArticlesFromString` to re-add the saved articles. A comment there admits that this re-adding also adds 10 to an offset that was just restored. `MostPopularFragment.notifyAdapters` does the same thing. It advances `offset` by 10 "as a fetched page does", even though it also runs when cards are rebuilt from saved state. So after a rotation, the first scroll-to-bottom asks for a page past the one it should.

I could subtract 10 in the restore branch, or skip restoring `offset` and rebuild it from the count of cards. But the counting should belong to whatever actually fetches a page. Re-displaying cards is not a fetch. So I will take the `offset + 10` out of `notifyAdapters` and out of the adapter-building branch of the search parsing, and reword the Javadoc and delete the stale comment. Those methods probably also run for real network pages, though. Before I rely on this, I need to check that each fetch path still advances `offset` on its own, so that scrolling without any rotation doesn't ask for the same page twice. Portrait builds a fresh adapter while tablets notify their existing adapters. The change has to hold for both paths.

The test should run on an `sw600dp` configuration. It opens Most Popular, recreates the activity, scrolls the nested scroll view to the bottom, and waits until 9 + 4 items show. Then it checks that the last `/article-list` request body has `offset` 10. Next it opens search from the menu, submits "the", and waits for 10 results. It recreates the activity, scrolls, waits for 11 items, and again expects an `offset` of 10. That pins down that restored state never double-counts a page.